The extend bridge function (GangaExtend) is hard to read because its local names say nothing. The callback map is called `callback`, the key string for each listener is `desp`, the listener itself is `lis1`, and the synchronous result from `SFOnlineHelper.extend` is `r`. A maintainer tracing how callback keys map to the `callbackIndex` field in events has to decode these names first. I want the locals renamed so the code explains itself, matching the naming cleanup going on in the other bridge functions. Nothing seen from ActionScript should change: not the events, the keys or the payloads.

Right now `call` reads a data string and a callback count. It builds a HashMap with one SFExpandListener per index, keyed "callback1" up to "callbackN". Each listener's onResponse sends an "expandcallback" event whose data holds `callbackIndex`, `tag` and `value`. Then the map goes to SFOnlineHelper.extend. The string that comes back is sent as an "expandreturn" event. The logic is sound. The trouble is the names: `desp`, `lis1`, `callback` and `r` say nothing, and `callback` being singular for a map is misleading.

My plan is a pure rename within this method. The map becomes `callbacks`, the key becomes `callbackKey`, the listener becomes `listener`, and the return value becomes `result`. I will also update the comment that refers to "return value r". That matches what is happening elsewhere in this set of changes: `str` becomes `result` or `key`, `r` becomes `enabled`, and `remain` becomes `message` or `orderId`. I considered pulling the listener into a named inner class or helper method, but that changes structure and is more than this cleanup needs. `callbackKey` must stay final because the anonymous class captures it.

One detail I want to keep on purpose: the text in the log line, including the literal "desp = " label. Changing it is harmless, but leaving log output alone keeps this purely a code-readability change. The JSON field names, the "callback" + (i + 1) key format, and the event types all stay the same. I see no behavioural edge case, since a count of 0 or less still passes an empty map. I don't expect a new test. The important check is that the "expandcallback" and "expandreturn" payloads come out byte-for-byte identical to before for a given count and data.